The app-open ad manager and the "refresh the song list" signal are kept in scattered globals, so drive mode reads and posts to different holders than the dashboard and the all-songs screen use. Toggling in drive mode should refresh the song list, and every screen should share one app-open manager.

Right now the drive-mode click listener reads the app-open manager from PlaybackState2.appOpenManager. On its default branch it also posts true to PlaybackState2.favouritesChanged. The dashboard is moving to store its AppOpenManager in PlaybackState2.playbackStateHolder, which is typed AppOpenManager. AllSongsFragment observes PlaybackState2.isBuffering through SongFragmentCallback: on true it resets the flag to false and calls notifyDataSetChanged on the adapter. Once the dashboard and the all-songs screen switch to these fields, drive mode would probably read a manager that is never assigned and post to a flag that no longer triggers a list refresh.

I'm pointing drive mode at the same two fields rather than keeping aliases in PlaybackState2, so there is only one holder for each value. The player click listener gets the same type fix. The post still runs before the null check on currentItem, so a refresh fires even when no item is current. The exit branch still posts its exit request. A test should check that a default-branch click in drive mode causes the all-songs observer to reset the flag to false and then refresh. Any remaining users of the old field names still need a look.